The `getIntent` helper stores its try/catch result in a throwaway local and then returns it. Similar redundant temporaries appear in the blur, EXIF and rate-app helpers. I want these cleaned up so the code reads directly and lint stops flagging them, with no change in behaviour.

Right now `getIntent` computes `res` from a try/catch expression and then does nothing but return it. The try block looks up the hidden `getIntent` method on `PendingIntent`, invokes it and casts the result with `as?`. Any exception, such as a missing method or a null `pendingIntent`, yields null. Since `try` is already an expression in Kotlin, I can return it directly. Doing that keeps the comment and the catch of `Exception`, so the null-on-failure contract that callers depend on for logging stays intact. I am not widening or narrowing what gets caught.

The same pattern appears elsewhere, so I handle those spots together. In the blur utility, `w` and `h` are assigned but never used. The EXIF rotation puts its result in `bmRotated` only to return it. `RateAppView` copies `config.blurAlpha` into a local before a single use. None of these edits alters results, so the existing behaviour is what a test should pin down. `getIntent` should return null for a null argument and give back the wrapped intent where the reflection works.